When there is no internet connection, cropping a picked or captured image for camera translation is refused with a "no internet" toast, so offline users cannot continue at all. The crop should still go through offline, just without an ad.

In CustomCropperActivity's crop handler, one branch calls checkAndShowInterstitial with its callbacks. Right after that call, it resets isLastAdSuccessfullyShowed and isOcrCropTranslationAdShowed and calls saveCroppedImageAsync on getTempCropImagePath(). The else branch only toasts no_internet_connect_and_try_again. That toast suggests the condition includes the isNetworkAvailable check, so being offline blocks the crop entirely. The ad is a side concern, not a reason to block the user's work.

I'll move the flag reset and saveCroppedImageAsync into the else branch and drop the toast. Offline then goes straight to saving the crop. The ad branch now does not save at once, so the crop depends on the interstitial callbacks continuing the flow. I still need to check that each of them does, including a failed or dismissed ad. Without the toast, the R import is unused and goes. A test should go offline, pick the page image in the cropper, crop, and assert that no toast appears and the crop continues.